When a search criteria object has no decoded listing types, asking for its primary listing type throws an index-out-of-bounds error instead of reporting that none is set. Calls that derive the filter type crash the same way. Both should handle the empty case gracefully and return nothing.

Right now `getListingType()` in `BARSearchCriteriaDTO` is annotated `@NonNull`. When `getListingTypes()` returns an empty list, it still calls `get(0)` on the result of a second `getListingTypes()` call, so it can only throw. The contract is wrong: an empty criteria object has no primary listing type. I'll mark the method `@Nullable` and return null in the empty branch. I considered picking a default listing type, but nothing in the code suggests one, and a made-up default would quietly change search results.

`getFilterType()` is already `@Nullable` and passes `getListingType()` straight into `LineOfBusiness.getByListingType`. I'll return null there early when the listing type is null. The `isSold` computation before it stays as it is. Other callers of `getListingType()` that relied on the old non-null guarantee probably need a look. Tests should cover empty listing types, where both methods return null without throwing, and a non-empty list, where the first type is still returned.